The file-naming worker still treats evaluation results as the old media-item type. The shared file abstraction has moved to the content package, and the evaluator's pairs, FileMapping and MappingValidation now carry that regular-file type. The worker should use the same type, so that preview mappings and their validation statuses, including those from pattern evaluation errors, keep compiling and flowing through unchanged.

Right now MappingsUpdateWorker evaluates each media entry through presenter.fileNamingStore.evaluate. It casts evaluation.b to MediaItem, then hands it to presenter.validateMapping or, when a PatternEvaluationException occurs, into a new MappingValidation with PatternEvaluationError and WARNING severity plus the failed key. MappingValidation's constructor and FileMapping's Pair now use RegularFile from de.lanteno.content. The presenter already casts to RegularFile when it computes the sample name. So the old MediaItem import and casts no longer match. The fix is to swap the import and both casts to RegularFile. I keep the cast rather than removing it, because evaluation.b is probably still loosely typed here, as the presenter's own cast suggests. The catch path keeps its current behaviour: it takes the first failed key, logs it, and falls back to the partial result.

presenter.validateMapping's parameter type still needs a look to confirm it takes RegularFile. A test should check that the normal path and the evaluation-error path both publish a FileMapping whose status target is the evaluated RegularFile.